The server's success code "101" is written out as a string literal in every response handler across the activities and fragments. A typo in one copy, or a later change to the code, would break success handling in some screens only. Success checks should refer to one shared definition.

Right now each onSuccess-style handler compares getCode() against the literal "101". In this activity that happens twice. The first time is for the QuanTypeBean response, which fills three text views from getData() indexes 0 to 2. The second is for the logout BaseBean, which clears the stored token, phone and password. The same literal is repeated in DialogChoosePayActivity, ForgetPwdActivity, RegisterActivity, MineAddJoinActivity, the agency screens and ZiZhiReleaseFragment. I want one name, SUCCESS, that all of them use. The handlers already share BaseActivity and BaseFragment, so a constant reachable from those bases lets every subclass refer to it without qualifying it. I still need to check that both bases, or a shared interface they both see, actually expose it.

This is a pure rename of the comparison and behaviour should not change. The constant must equal exactly "101". Other codes such as "104" stay as literals for now and are out of scope here. The three-group assumption in this file is untouched. A test should confirm that a "101" response still takes the success branch and any other code does not.